Screens such as the elder policy page subscribe to view-model events through a project-specific observer wrapper instead of the standard lifecycle Observer. The dataLoaded handler ignores the value it receives: every emission should rebuild chips, pager and tabs, and every tabSelected emission should jump to the selected tab. We want these screens on plain, predictable LiveData observation so that each event reliably reaches its handler and the wrapper can be retired.

In ElderPolicyActivity.initViewObservable, dataLoaded and tabSelected are observed with anonymous ValueObserver2 instances. The comments say the dataLoaded Boolean is only a toggle and every emission rebuilds everything, and tabSelected looks up the item's index in itemViewModelList. Neither handler relies on anything a custom wrapper could add. I still need to check exactly what ValueObserver2 does. If it filters, say by skipping nulls or repeated values, it probably works against handlers that are meant to fire on every event. Standard androidx.lifecycle.Observer gives plain LiveData delivery, and since the anonymous classes already override onChanged with the same signature, swapping the type and the import is enough. The handler bodies stay as they are.

The same swap applies to the other screens that use the wrapper: LifeDynamicBgActivity, ElderOrgActivity, ElderSearchActivity, LegalPersonAuthActivity, PolicyListFragment, PolicyIndexFragment and PasswordActivity. In each, the ValueObserver2 import goes away. One edge case: with a plain Observer, a null posted to tabSelected reaches indexOf, which would return -1, so that path needs a look. Once no file references ValueObserver2, it can probably be deleted. A test should post the same value twice to dataLoaded and check that the rebuild runs both times.